The click-forwarding code in ClickHandler and the related skin, home and purchase callbacks is hard to read because its local variables have meaningless names. Every branch calls its item p0, the skin search uses skinModel and skinModel2, and elsewhere there are it8, skins for a single skin, show for a reload flag, and numbered copies such as viewBinding22. Anyone tracing what happens on a tap has to keep checking types. The wanted outcome is names that say what each value holds, with behaviour left exactly as it is.

Right now ClickHandler switches on kind. Kind 0 casts the argument to LevelInput and kind 1 casts it to SkinItem. Any other kind casts it to StageModel. Each branch null-checks the value and passes it to the receiver adapter's host. The skin branch then runs more steps. It invokes the host first, clears every item's selection, and searches the list for the item whose type equals the tapped one. It marks that item selected and calls notifyDataSetChanged. Every branch names its value p0, and the search uses skinModel for the loop element and skinModel2 for the result. So readers have to work out which p0 is which, and which skin is the tapped one and which is the candidate.

I want the names to say what each value holds: level, skin and stage for the three branches, candidate for the loop element, and match for the found item. One detail to keep: the string passed to checkNotNullParameter stays "p0", because it is the message text of the null failure and not the variable's name. Changing it would change what a failure reports. The obj variable is reused as the loop cursor, and I leave that alone so the control flow stays identical. The cleanup goes with the other callbacks. In SkinsFragmentCallback, skins becomes skin, and onToggled(show) becomes onReload(reload) because the flag decides whether loadSkins runs. I also need to update both callers in invoke. In HomeClickAction, it8 becomes level. In PurchaseActionHandler, the numbered bindings become plain names; each sits in its own case or else block, so there is no clash.

Since this is only renaming, a test should check that nothing changes. A null item still throws before the host is called. Tapping a skin still leaves exactly the item with the matching type selected, and the adapter is still fully refreshed. A false reload still skips loadSkins unless kind is 3.